The gallery pick helper in the test support code delivers activity results by itself. It copies each finished screen's result through a parcel and pushes it into the opener by hand. Only this helper gets that copy-through-a-parcel treatment. Every other activity result, and every intent the app starts, is handed over by the screen stack without being copied. Tests elsewhere can therefore pass while sharing extras objects that the real system would copy. All started intents and returned results should reach the receiving screen the way the system hands them over. The picker helper should then only check that the opener is back on top.

Today `Gallery.pick` works through the picker. It taps the photo and confirm, and on `PersonalActivity` it taps 使用照片. It then calls its private `returnResult` once per finished screen. `returnResult` writes the finished screen's result intent to a `Parcel` and reads it back. It feeds that copy to `shadowOf(opener).receiveResult`, then settles. Meanwhile `Screens` already passes results down when a screen finishes and the one beneath, whether it restarts or not, was the caller. That path uses `shadowOf(a).getResultIntent()` directly, and it pushes started intents as-is. So results and started intents outside this helper are shared by reference, and this helper probably delivers results on top of what `Screens` already does.

The better place for the copy is `Screens` itself. I will route every started intent that has a component through a parcel round-trip before `push`. I will do the same for both `receiveResult` calls. The round-trip must cope with a null result intent, since a screen may finish without setting one, and it must recycle the parcel in a `finally`. Once `Screens` does this, `returnResult` has no purpose and goes. With it go the `Intent` and `Parcel` imports in this file, and the `preview` local in `pick`. Keeping the copying in `Gallery` would fix only one flow and would deliver a second result on top of the one `Screens` sends.

`pick` should now end by asserting that `s.top()` is the opener. The message should name whatever is on top, so a failure shows which screen is stuck. Existing avatar and multi-photo tests should still pass, which shows the results arrive through `Screens` alone. The uses of `shadowOf` left in this file still need a look, in case its import is now unused.